When there are no exit items, the item-row exit dialog (type 102) doesn't fall back to a usable prompt. Users should still get a working exit dialog with a Yes button that closes the activity. A single item should keep showing one row.

Today ExitDialogView always calls buildItemDialog for type 102. Its comment says any size other than exactly one, including zero, asks BitmapCache.randomIndices for two indices in 0..size-1, which is a meaningless range when the list is empty. So the dialog either breaks or shows rows with nothing in them. I could guard inside buildItemDialog. It is simpler to branch in the constructor's switch and build the plain prompt when AdRepository.getItems() is empty, since that prompt already has the yes/cancel flow. I also need to update the comments in both places so they stop describing zero as going through randomIndices.

The existing itemDialogWithOneItem test becomes itemDialogWithOneItemOrNone. After the one-item checks it clears the exit items and opens type 102 again. It should pin down that there are no "slots_btns_free" buttons, and that clicking the first "slots_btns_yes" leaves the activity finishing.